The admin screen's log button never uploads anything. When it is pressed it reads the last index under BirthdayVideos, but the list it uploads from always starts empty, so nothing is ever written and no confirmation appears. The screen should fill that list from the existing BirthdayVideos entries, in shuffled order. Then a press of the log button should write all but one of them under the keys after the last index, each text carrying its new key, and show "Data Uploaded". Without this, the admin screen cannot republish videos at all.

At the moment the admin screen builds shuffledItems empty in its onCreate, and the data listener's onDataChange is an empty method. The comment there says it only listens. When the log button is pressed, the screen reads the last index and sets selectedIndex and isFirstLoad, but the upload loop has nothing to iterate over. The database is left unchanged and no toast appears. The current test pins down exactly that: the file contents stay identical and there is no toast. It only reaches the numbering logic by adding AdItems to the list by hand. So the gap is not in the upload itself. The list is never filled from the BirthdayVideos node.

The natural place to fill it is onDataChange in ScreenListener, which already receives the binding for that node. I'll cast the owner to ActivityAdminApp, clear shuffledItems, and walk the node's children with ChildIterable. Each child's value is turned into an AdItem through ClassMapper.convert, and the list is then shuffled with Collections.shuffle. Clearing first matters because the listener can fire more than once and should not stack up duplicates. The cast assumes this data-change path is only wired up for the admin screen. ScreenListener also serves ActivityDownloadVideos, so I still need to check that the download screen never registers it as a DataListener. Filling the list inside onCreate instead would mean a second read of the database. The listener already exists for that node, so hooking in there keeps one source of truth.

Shuffling makes the exact uploads non-deterministic. The upload sends every item but one, and which one is left out now depends on the shuffle, so the test cannot expect fixed texts at fixed keys. Its fixture has six videos and a last index of 5. After start() it should assert that shuffledItems holds 6 entries. After the click and a main-looper idle, selectedIndex should be 5 and isFirstLoad false. BirthdayVideos should then have 11 children, so keys 6 through 10 are new.

For each new key, the text must end with that key's number. The text with the number stripped, together with the link, must match a text/link pair from the fixture. The five sources must all be distinct, so no item is uploaded twice. The latest toast must read "Data Uploaded". The imports change with this: assertNull and AdItem are no longer used, while assertTrue, HashSet and Set are needed.